The shared view model factory still hands out the old edit-address and auth view model types from the `viewmodel` package. The edit-address and more-menu screens now expect the consolidated `app.login` types, so the screens and the factory disagree about what each kind number returns. The factory should return the types those screens expect, so they get a usable view model, and it should compile cleanly against Koin's internal-API opt-in requirement.

`ViewModelFactory` maps an integer kind to a `resolve<T>()` call. Kind 9 currently resolves `viewmodel.EditAddressViewModel` and kind 12 resolves `viewmodel.AuthViewModel`. `EditAddressFragment` now casts its delegate's value to `SubmitPaymentUseCase`, and `MoreMenuFragment` works with `app.login.AuthViewModel`. If the factory keeps returning the old classes, those casts probably fail at runtime the first time either screen is created. So kind 9 has to resolve `SubmitPaymentUseCase`, and the `AuthViewModel` import has to point at `app.login`. Kind 12 itself can stay as it is. I'd rather change the factory to match the fragments than keep the old `viewmodel` classes around as parallel types, because two classes with the same name for one screen invite exactly this mismatch.

The factory calls `getKoinScope` and `resolveViewModel`, which probably carry Koin's internal-API marker. A single file-level `@OptIn(KoinInternalApi::class)` covers every use without annotating each call. It matches what the settings view model file does. A test should create the factory for kinds 9 and 12 and check that the results are `SubmitPaymentUseCase` and `app.login.AuthViewModel`. It should also check that the other kinds still resolve. Any remaining references to `viewmodel.EditAddressViewModel` elsewhere still need a look.